The data bean classes mark their fields with a custom JSON annotation that Gson does not read, so Gson does not honour the declared JSON key names. The beans should use Gson's standard field-naming annotation, so that parsing and serialising through Gson keeps each declared key.

Today EventBean, like ItemMy, GridBean, CityBean and the other beans, imports json.JsonField and puts it on every public field with the JSON key. The chat module's EventBean does the same with an annotation named c_2 from package d3, a name that is unclear. Gson ignores both, so keys such as "invitation_code" or "total_num" do not map onto invitationCode or totalNum. I swap each one for com.google.gson.annotations.SerializedName and keep every key string the same. This is one consistent mechanism and avoids writing a Gson naming policy for a foreign annotation. Gson probably needs to be a dependency of both modules, which I still have to check.

One edge case is that this EventBean maps both the int field type and the String field typeString to "type". Gson is likely to reject a class that declares two fields with the same JSON name. The chat EventBean uses "typeString" instead, so this collision needs a separate look. A test should parse sample JSON into several beans, including nested ones like CityBean.ChildrenDTO, and check that the renamed keys fill the right fields.